In the notes list, rows that get recycled while scrolling show stale state from whichever note they displayed before. A note that is not highlighted can keep the previous row's highlight colour behind its icon. The delete checkbox can also show the wrong tick, or change another note's selection when it is rebound. Each row should always show its own note's colour and its own selection state, whatever row it reuses.

In getView, NotesAdapter sets the colour-icon background only when the selection type is 2 and findColor returns a matching colour. For any other type, or for a colour code of 0, nothing touches colorIcon, and the existing comment says so: a recycled row keeps its previous background. The delete CheckBox has the same kind of gap. Its checked state is never set from note_item.getSelected(). On rebind, any change-listener left from an earlier bind is probably still attached. So setting the state in code could fire that listener against the old note.

I'll record the inflated background on the ViewHolder when the row is first created, in a Drawable field. At the start of the colour logic I'll restore it, and the type-2 switch then overrides it as before. That is better than hard-coding a fallback resource, because it keeps whatever the layout's notebg defines. I'm using setBackgroundDrawable to match the older API level this code seems to target. For the checkbox, I'll detach its listener with setOnCheckedChangeListener(null) and set checked from getSelected() before the existing branch reattaches anything. This needs a look: that the existing selected/unselected branches always set a fresh listener, or the checkbox would be left with none. A test should scroll a list that mixes type-2 coloured notes with uncoloured ones. It should confirm that uncoloured rows show the default background, that ticks match each note, and that rebinding does not change any note's selection.